Some screens can show no ad banner and nobody notices, because a screen whose layout lacks R.id.admobarea is skipped without any error. Every screen that loads a banner should have the ad area, and a missing area should fail at once instead of hiding.

Today both UiUtils.loadAdBanner and AdLoadRunnable.run look up R.id.admobarea and return early when it is null. That makes a layout without the area look exactly like a working screen that has no banner. The class comment even promises that "a screen without that area gets no banner". That tolerance is the problem: a missing area should be a bug, not a normal case. I could log a warning instead, but no test would catch a log line. So I am dropping the guard in both places. A missing area will then end in a NullPointerException on the cast layout, and the offending screen shows up immediately.

The doc comments have to change too: loadAdBanner's should say the helper must contain the area, and AdLoadRunnable's should drop the sentence about screens without it. Before this ships I need to check every caller's layout for R.id.admobarea. AdLoadRunnable runs later on the UI thread, so a screen missing the area would only fail when that runnable executes. The test should go through each screen that loads a banner: HistoryTab, ResultView, InvoiceList, InvoiceNotify, FeaturedAppsFragment, BookmarkPicker, ShowHelp and PurchaseActivity. For each one it should assert exactly one AdView in the area, then store a purchase and check that the last screen's area ends up empty.